The wallpaper grid's long-click handler uses placeholder names such as argAdapterView, argView, argInt, argLong and localAlertDialog. That makes the id-0 check and the delete dialog hard to follow. It should read with the usual Android parameter names and behave exactly as it does today.

Right now onItemLongClick in WallpaperItemLongClickListener does three things. It returns true when argLong is 0, because the choose cell cannot be deleted. Otherwise it builds an AlertDialog from view.activity with the title "deletewallpaper" and a "delete" button. That button is wired to a WallpaperDeleteClickListener, which is given the listener, the clicked row view and the dialog, and the method then returns true. The names tell a reader nothing about which argument is the id and which is the row view. I'll rename them to parent, itemView, position and id, and rename the dialog to dialog. These match the AdapterView.OnItemLongClickListener conventions and what the sibling click and delete listeners use.

This is purely a rename. The id == 0 guard, the dialog title, the button label and the return values all stay the same. Java parameter names don't affect the override, so callers are unaffected. The companion listeners get the same renaming so the naming is consistent across the set. A test should check that id 0 returns true without showing a dialog. It should also check that any other id returns true and shows the delete dialog built with the clicked itemView.